When a thesaurus file lists the same category in more than one section, only the synonyms from the first section are kept, and the later ones are silently lost. Every section's synonyms should be merged into the one category object, so that no data disappears.

In addCategory, when a category with the same name is already in the map, the code reassigns cat to the existing parentCat and then loops over cat.synonyms. By that point cat and parentCat are the same object, so the loop copies the existing category's own synonyms into itself. The synonyms of the incoming category are never read. The result is that a file with ":/colour/red" twice keeps crimson and scarlet but drops vermilion. The fix is to leave cat pointing at the incoming object. I set parentCat to cat only on the first insert, then iterate over cat.synonyms and add each one to parentCat. On a first insert this copies the category's synonyms onto itself, which is harmless if addSynonym ignores duplicates. That is probably true, since synonyms is a key table, but I still need to check. I also update the doc comment to say the synonyms are merged.

A test reads a file with a repeated category and checks that the synonym set contains the words from both sections. Alongside this, the parent-reference walk in the text reader is off by one. "../" should climb a folder beyond the first cut, which only drops the trailing slash. So "/a/b/" with "../c" should give "/a/c", and referencing above the root should throw a FileFormatException. That needs its own test too.